The generated binding classes' inflate methods call j.k.f.i() and ViewDataBinding.g0. Those names are unclear and don't match the public data binding API. I want these factories to call the standard, readable library entry points so the bindings are easier to read and maintain.

Right now the three-argument inflate in ItemProductListStarDiscountBinding gets its default component from j.k.f.i(). It passes that to the deprecated four-argument form, which casts the result of ViewDataBinding.g0 for R.layout.item_product_list_star_discount. Both names are unclear. The same pattern repeats across many binding classes. I'll switch to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. They probably do the same job, but that equivalence still needs a check in the library being linked. Calling the public methods by name seems better than wrapping the unclear ones.

The parameters stay the same: parent and attachToParent pass through unchanged, and the cast still throws if a different class comes back. The other bindings need the same treatment, including setContainedBinding where x0 is used, comments that name j.k.f.i(), and one R$layout import. A test should inflate each layout with and without a parent and check that the returned type and attachment are correct.